The premium listings loader still imports Continuation from a local package and calls ListingsApi.requestWithDefaults. The other loaders are moving to kotlin.coroutines.Continuation and a single ListingsApi request entry point. This loader should match them so it builds and fetches Kenyan premium listings the same way.

Today ListingsLoader imports Continuation from continuations and, in invokeSuspend, calls ListingsApi.requestWithDefaults on "/api/listings" with no token. The query map sets op=premium, countryCode=KE and perPage=10, and the trailing argument is 2. A Failure is handed back as is. Across the listing code the same request goes through several names: requestWithDefaults, requestWithDefaults$default and get$default. The coroutine types come from several local packages. The sibling classes are being moved to getWithDefaults and to the kotlin/kotlinx coroutine types, so this file has to follow, or it will probably stop compiling once the old names are gone.

I keep the call as it is, with the same path, the null token, the same map and the same trailing 2, and change only the method name. That keeps the request's behaviour the same. I switch the Continuation import to kotlin.coroutines. The core.Unit and errors imports stay, since nothing else here needs them to change. I still need to check that getWithDefaults takes the same argument order. A test should pin down that the request still carries op=premium, countryCode=KE and perPage=10, and that a Failure comes back unparsed.